The appointment home fragment no longer builds against the reorganized modules. The view state, effect-collection helper and bottom-sheet lookup have moved to new packages. The view model exposes its states and navigators under new names. The preferences dependency it pulled from the app component has been replaced by an analytics tracker. The home and confirmation composables are now reached differently. The screen should compile again and behave as before: the same sections with loading fallbacks, the same handlers, specializations forwarded to the doctor filter, and effects tied to the fragment's lifecycle.

Right now the fragment imports `AppointmentMainViewState` and `collectEffects` from `common`, `findBottomSheetBackstack` from `navigation`, and `StateMachine` from `state`. In `onCreate` it fills a `preferences` field from `appComponent.audioRouteProvider`. Later it assigns `director` and `bottomSheetDirector` on the view model and launches `onStartCollector()`. None of these line up with the surrounding code any more. The sibling fragments for the doctor list, duty appointment and chat are being moved onto `appointment.AppointmentMainViewState` and the `backstacks` helpers, and the doctor list also onto `app.ui.FlowObserver.observe`, so this one has to follow the same layout.

Most of the work is repointing imports. I alias `FlowObserver.observe` as `collectEffects` so the call at the end of the view setup keeps its shape. The dependency pulled in `onCreate` becomes an `AnalyticsTracker` stored as `amplitudeEventHelper` from `amplitudeEventHelperProvider`. That probably means the view model or handlers now expect analytics rather than a state machine, and the provider on `AppComponent` needs a look to confirm it exists. The specializations forwarding in `onCreate` calls an unclear `j` on `dialogService.specializations`. I use `postValue` there, and I keep the observer owned by the fragment so forwarding survives view recreation. `postValue` can merge rapid updates into the last one, which is fine here because only the latest list matters.

The view model now wraps its states, so the Compose reads go through `.liveData.observeAsState()`. `profilesState` is really the diseases section, so I read it as `diseasesState`. The `observeAsState` results still start as null, and I keep every fallback: the profile falls back to `ProfileState.ProfileIdle.instance`, the profile list to `ProfileListState.Loading.instance`, and each section to its view state built with `AppointmentMainViewStateLoading`. The composables are now reached as `HomeContentKt.HomeContentScreen` and `ConfirmationDialogKt.showConfirmation`. Both take positional arguments plus an explicit composer and default-mask integers. The handler objects are passed cast to the function types those entry points expect. The `vd`/`kd` type names are unclear to me, but they are what the signatures require. The argument order has to match the parameter order exactly, and each cast has to match: profile, profile selection, profile select, reload, the three sections, and so on.

I also considered leaving the named-argument `HomeContent` call and adding a thin wrapper. The other fragments are being switched to the same direct-call style, though, so following them avoids a second convention. The handler classes (`ProfileSelectHandler`, `ReloadHandler`, `BannersFeatureLoader`, etc.) take the fragment and need to reach `viewModel`, `bottomSheetBackstack` and `dialogService`. That is why those stop being private. `router` stays private because only the effect collection here uses it. I also add a companion constant for the initial mode, matching the `0` passed to `BaseDialogFragment`.

In the view setup, the navigators are now assigned to `backstack` and `bottomSheetBackstack` on the view model. The start collector becomes an `OnStartCollector(viewModel).collect()` launched in `viewModelScope`. As before, these coroutines outlive the view and run again whenever the view is recreated. I am not changing that, but I should check that the collector tolerates being started more than once. The refresh still runs after the navigators are set.

A test should pin down a few things. The fragment compiles and inflates. A specializations state emitted by the view model reaches `DoctorFilterController.specializations`. With no values yet, every section renders its loading fallback. The confirmation dialog appears only while `showCallPermissionsDialog` is true. The other changed fragments need the same compile check, because they share these imports.